Lines written through logging.LogManager never reach ConnectLogPrinter, so they are lost. The printer's logger can only be set through a setter that accepts an ILogger, and Java callers cannot get at the singleton without going through the companion. I want LogManager output routed through the printer, a ConnectLogger assigned directly, and plain static access from Java.

At present ConnectLogPrinter keeps a private ILogger that stays null until setLogger is called, and every log call is dropped until then. The only way in is that setter, and the instance getter sits on the companion without @JvmStatic, so Java has to write Companion.getInstance(). Nothing connects logging.LogManager to this printer. I am making the logger a public var of type ConnectLogger and removing setLogger. Callers then assign the property directly, from Kotlin or through the generated setter from Java. I am adding @JvmStatic to instance.

For the LogManager side, I am giving the printer a ConnectLogHelper built with `this` and exposing it as an @JvmField. This puts the bridge next to the printer, so there is no separate registration step. Every setLogger caller and every ILogger implementation still needs a look. Those callers need rewriting, and the implementations need to move to ConnectLogger. The null-logger drop behaviour stays the same.

A test should check two things. A line written through LogManager should reach the assigned ConnectLogger. The same line should be dropped while logger is null.